The seek bar listener that resizes the graffiti brush is hard to read. Its callback parameter is named as if it were a root view, though it receives the seek bar. Its local names are garbled. It casts each fragment's data binding to a concrete binding class at every use, and it stores the progress in a throwaway float before handing it on. Please tidy the listener so it reads plainly, without changing behaviour. Moving the size slider must still update the label and the pen and brush sizes exactly as today.

The listener switches on `mode`. In mode 0 it treats the held fragment as a `BrushWithEraserFragment`. If that fragment has a size listener, it writes the progress into the binding's `textView` and forwards the progress to `onSizeChanged`. Otherwise the change is dropped, including the label. Every other mode treats the fragment as a `PaintFragment`. If a size listener is present, it sets `titleText`, casts that listener to `GraffitiSizeListener`, takes its `activity`, and sets both the pen size and the pen brush size to the progress as a float. The tracking callbacks and the private seek helpers are all empty.

Nothing is functionally wrong; the need is readability. The `SeekBar` parameter is called `rootView` everywhere, which misleads anyone reading the callbacks. The local `aBrushWetherFragment` is misspelled and unclear. The explicit casts to `FragmentBrushBinding` and `FragmentPaintBinding` add noise and force imports that exist only for them. The local `float f` exists only to widen an int that Java would widen anyway.

I plan to rename the parameter to `seekBar` in every callback and helper, and rename the locals to `brushFragment` and `paintFragment`. I will drop the binding casts and both binding imports, and pass `progress` straight to `setPenSize` and `setSize`. The cast removal compiles only if `mDataBinding` on those fragments is declared with the concrete binding type, probably through a generic base fragment. I need to confirm that for both fragments before relying on it.

I am choosing not to go further, for example by moving the label updates into the fragments or replacing the static accessors such as `getSizeListener` and `getPenBrush`. That would touch other classes and risk behaviour changes in what should be a pure cleanup. The paint path also keeps reaching into the activity rather than calling `onSizeChanged`, because changing that would alter behaviour.

The main edge case is overload resolution once the float local is gone. If `setPenSize` or the brush's `setSize` also has an int overload, passing `progress` directly would pick that overload and could behave differently. I need to check both signatures; with a float parameter only, implicit widening keeps the value identical. The null-listener guard stays exactly as it is in both branches, so a missing listener still leaves the label untouched. The same binding-cast cleanup fits naturally in `FilterItemClickListener` alongside this. A test should pin down three things. First, in the paint mode, progress 12 sets both pen size and brush size to 12.0f and sets `titleText` to "12". Second, in mode 0, the `textView` label updates and `onSizeChanged` receives the progress. Third, with no size listener, neither label changes and nothing is forwarded.